On the order list screen, pulling up to load more orders wipes out what is already shown: with more than one page of orders, the next page replaces the first instead of appearing below it. Switching tabs, cancelling an order or requesting a refund after paging can also leave the list on the wrong page. When list rows are reused, some orders lose their main action button. Some orders also parse wrongly or fail when fields are missing. Further pages should add to the list, every list refresh should restart from page one, and each order should show the right buttons and values.

Right now getWeiXin begins by clearing list and notifying the adapter on every call. The page counter p decides which page is requested, so the method works for a first load. The load-more path is different. Probably onLoad increments p and calls getWeiXin again, and that call throws away the rows already on screen, leaving only the new page. That matches the complaint: eleven orders with a page size of ten end up as one row, or as a list holding only the second page, instead of eleven rows.

My fix is to clear only when p is 1. Another option is to keep the unconditional clear and pass a separate "append" flag into getWeiXin. But p already carries the meaning "first page or not", so keying the clear on it keeps a single source of truth. On that same first-page path I also reset isWu. It probably marks that the server has no more data, and it has to be cleared when the list starts over. Otherwise a tab that once ran out of pages would refuse to page again.

With that condition in place, every caller that means "start over" has to set p back to 1 itself. Otherwise a leftover page number from earlier scrolling would both skip the clear and fetch the wrong page. That means onCheckedChanged, before it sets ispaySuccess for the chosen tab, and the cancel-success (case 3) and refund-success (case 5) branches of the handler, which already clear list and refresh. I should still look for any other entry point that reloads the list, such as a pull-to-refresh callback, and check it sets p too.

In the adapter's status switch, some states hide R.id.go. Probably 20 (已评价) or 25 (交易关闭) does, since the branches I touch only set its text. Because the holder is recycled, a row that was hidden for a closed order keeps go hidden when it is reused for a pending, to-receive, to-rate or refunding order. Every branch that shows go should set it VISIBLE explicitly, just as the branches already do for esc.

While reading the parse loop I found the setNumber, setPrice and setIsYF guards all test has("dbid") but read num, price and freight. If dbid exists but one of those keys does not, getInt or getDouble throws and that order is lost. The guards should test the key they actually read. The two debug logs also call getString("username") and getDouble("tmpTotal") without the guard that protects the real assignment. A missing field would then throw from a log line, so they should use optString and optDouble with a default of 0. Neither changes stored data.

The test should pin the paging behavior. Create eleven orders for one user, open the full list with a page size of ten, call onLoad, and wait until the list view holds eleven rows. That fails today because the first page is cleared. It would be worth also checking that switching tabs after paging shows only first-page rows again. Button visibility on recycled rows is harder to drive from that harness, so I will check it by hand.